The checked-in FriendsListAdapterBinding refers to the data-binding variable ids for model and viewModel as bare integer literals (1 and 4). If the generated id table is reordered, the binding quietly dispatches to the wrong variable. It should refer to the ids symbolically so it stays in sync.

Right now setVariable switches on the literals 1 and 4 to call setModel and setViewModel, and setViewModel calls notifyPropertyChanged(4). Those numbers only make sense if they match the ids in the app's BR class. The BR class's own comment admits the bindings use these ids as literals. Adding or renaming any bindable variable would probably shift the numbering, and the adapter would then cast an object to the wrong type or notify the wrong property, with nothing flagging it at compile time.

I'll import com.telderia.foodz.BR and use BR.model and BR.viewModel in both the switch cases and the notify call. These are static final ints, so they still work as case labels. The values stay the same and so does behaviour; only the coupling changes. I'll also update the BR comment so it no longer says "as literals". Other checked-in bindings probably hard-code ids the same way and still need a look. A test should confirm that setVariable(BR.model, …) and setVariable(BR.viewModel, …) return true and set the matching field, and that unknown ids return false.